The Ctrl+A and Ctrl+B shortcuts (create the text file, and the variant with decimals) are bound for the whole window. Ctrl+A, though, does not reliably reach them when the window has just opened. The test's key helper sends its key straight to the main panel, not to where a real keystroke would go, so it never checks what a user actually experiences. Ctrl+A and Ctrl+B should work right after launch, Ctrl+A should still mean select-all inside a text field, and the Ctrl+A test should send its keystroke the way a user's keystroke would travel.

Right now the view puts both shortcuts into mainPanel's WHEN_IN_FOCUSED_WINDOW input map, under the actions CreateTextFile and CreateTextFilewDec. The test helper key(int) grabs view.getComponent() and calls dispatchEvent on it with a KEY_PRESSED event carrying CTRL_DOWN_MASK. That route delivers the event to whatever it was handed, no matter which component really holds focus. A real keystroke goes to the focus owner. When the window first opens, that owner is probably some component whose own bindings handle Ctrl+A before the window-level map gets a chance, or the window may have no focus owner at all. That explains why the test can pass while the shortcut misbehaves for users.

My fix is to hand mainPanel the same map as its WHEN_FOCUSED input map, in cd3dlutconverterView and in cd3dlutconverterViewSave too. My understanding is that this makes mainPanel take keyboard focus when the window opens, so the first Ctrl+A is handled by the panel. I'm not adding a global key dispatcher because it would override select-all inside text fields. With this approach a focused text field keeps its own Ctrl+A binding. The window-level map stays in place, so Ctrl+B continues to work from anywhere.

In the test, key now accepts a target Component. For the Ctrl+A case, the target is found by using Gui.until to wait for a KeyboardFocusManager focus owner whose window ancestor is view.getFrame(). That wait also covers the moment before the window has opened, when no focus owner exists yet. Ctrl+B can still be sent to view.getComponent(), since the window-wide binding is what it exercises. The test checks the contents of t_cdLUT17.txt and the t9 output in dest, which shows that a keystroke delivered to the real focus owner at startup fires CreateTextFile.